The alphabet game view is hard to read. The private copy of the tile images that stays in alphabetical order has a name, staticArray, that says nothing about its purpose, so the tap handler's check for the next letter and the setup code that builds the copy are unclear. The method that adds a found letter to the running text also takes a roundabout route. The field should get a name that says it holds the alphabetical target order, and the letter-appending code should be simpler. Game behaviour must not change.

In the setup code, the full alphabet of drawables is placed in imgArray. A copy is then taken with Arrays.copyOf before randomizeArray shuffles imgArray, and that copy is stored in staticArray. The tap handler compares imgArray[position] with staticArray[currentLet] to decide whether the tapped tile is the next letter. The name "static" is misleading, because the field is an instance field and not static, unlike imgArray. Its real job is to hold the alphabetical order. I will rename it to a name that says so. The name also appears in the comment above the tap check, so I will update that too. The comment on the copy line already says the copy must come before shuffling, and that order stays.

In foundString, the letter is built with a redundant (int) cast on currentLet before AInASCII is added. The running string is then updated through a temporary final local, previousFound. Since currentLet is used as an array index, it is probably already an int, so dropping the cast does not change the result. A plain += on this.lettersFound does the same job. Because " " is a String, letter + " " concatenates and does not add the numbers, so the char is appended as text. The range guard of 0 to 25 and the else branch stay as they are.

This is a rename and tidy only. A quick search should confirm that no other code refers to staticArray. A test should check that foundString over indices 0, 1, 2 builds "A B C ", and that tapping tiles in alphabetical order still counts as correct after the shuffle.